The branch in ContentLambda2 that chooses what to render from the collection's last item depends on a project-local collection helper we want to retire. It should use the standard Kotlin library instead, so the helper can go, with the screen's branching behaving as before.

At the moment, ContentLambda2 calls CollectionUtils.lastElement(collection) and checks whether the result is a Music. If it is, it enters the replaceable group -920335482. The earlier branch, which shows the string resource 2131755374, probably covers the empty case, but I still need to check that condition. Kotlin's CollectionsKt.last throws on an empty collection. I also need to check what lastElement does with an empty collection, so the swap doesn't create a new crash path. I'm calling the fully qualified kotlin.collections.CollectionsKt.last and dropping the app.collections.CollectionUtils import, because the goal is to stop depending on that helper entirely.

Other callers of lastElement probably need the same change before CollectionUtils can be deleted, so I'll search the project for them. A test should pin down three things. A collection ending in Music takes the Music branch. A collection whose last item is something else does not. An empty collection still reaches the earlier branch and never hits last().